When the SD card is in an error state, the status check shows a message dialog with a single acknowledge button. Tapping that button runs the check's follow-up action twice instead of once, so anything waiting on the check gets called back a second time. The callback should fire exactly once however the dialog is closed. Closing by back press already behaves this way. A test in the device album tests should cover the button path so the double call cannot come back.

In SDCardStatusManager, the status dialog is a MessageDialog. Its single button, labelled with the base `know` string, calls `dismiss()` and then `action()`. Further down, the dialog sets a dismiss listener which, as its own comment says, runs `action` on every dismissal, including back press, so callbacks fire however the dialog goes away. A tap on the button therefore runs `action` twice: once through the dismiss listener triggered by `dismiss()`, and once by the explicit call after it. Back press runs it only once, which is why the problem shows up only on the button.

I see two ways to fix it: drop the explicit `action()` from the button handler, or drop the dismiss listener and call `action` from each exit path. The listener is the single place that covers every dismissal, back press included, so I keep it and remove the redundant call from the button. The handler then only dismisses, and I leave a short comment there saying the dismiss listener runs the action, so nobody adds the call back. I also want to confirm that no other dialog in that class follows the same button-plus-listener pattern. If one does, it has the same double call.

`showStatusDialog` is private, and the real check would need a connected device and a card status. So the test reaches the method by reflection. It passes a `CustomActivity` built with Robolectric, an arbitrary device id string, `SDSTATUS.ERROR`, and a Kotlin `Function0<Unit>` that counts its calls in an array. Calling it from Java needs the `kotlin.Unit` and `Function0` imports, plus imports for `Looper`, `Method`, `SDSTATUS`, `SDCardStatusManager` and `CustomActivity`. The instance comes through `SDCardStatusManager.Companion.getInstance()`.

After the invoke, the test idles the main looper so the dialog is actually shown. It then finds the dialog by the `dc_sd_status_error_info` message, which is probably the text for the error status, and taps its `btn_single` view through the existing `DashCamJobs` helpers. The assertion is that the counter equals exactly 1. That catches both a double call and a missing one, in case someone later removes the listener instead.